The save-data object's arrays are named `ints` and `strings`, which describe storage types rather than what the slots hold. That makes code like the lock value and the error log hard to read. Rename the fields across the project to `values` and `texts`, and update every caller in `Main` so that behaviour stays exactly the same. This includes the lock setup and the error-log handling.

In `Main`, `game.saveData` is used in two places. The screen-change handler sets lock 0 to 51 times `saveData.ints[3]` when the screen is null and clears it otherwise. The error handler appends the exception and its stack to `saveData.strings[10]`, keeps only the last 1024 characters, and prints the result. The save-data fields are being renamed to `values` and `texts`, so every access here has to follow. The rename is purely mechanical: the same indices, the same arithmetic and the same trimming logic stay in place.

I am renaming the references rather than adding alias accessors on the save-data class. Aliases would leave two names for the same storage. The comment above the lock code mentions the old field name, so it needs updating as well or it goes stale. Other files that touch `saveData.ints` or `saveData.strings` probably exist, and a project-wide search is needed so nothing fails to compile. A test should check two things: lock 0 is still 51 times the value in slot 3 for a null screen, and the error log in slot 10 is still truncated to its last 1024 characters.